When the balance-recharge response has a JSON object that does not parse into the recharge bean, the exception is printed and the caller's listener is never called. The screen is left waiting. The listener should always get a result, with a clear parse error when parsing fails.

Right now the callback in BalanceRechargeApi turns jsonObject into a BalanceRechargeBean with JSON.parseObject, inside an outer try/catch. If fastjson throws, control goes to the outer catch, which only prints the stack trace, so listener.onResult never runs. A null jsonObject already reaches the listener as a null model along with the incoming error, so only the parse-failure path skips the callback. Calling the listener from the outer catch would be too broad, because that block also covers whatever the listener itself throws, and that could lead to a second call.

So I wrap only the parse step in its own try/catch. On failure I print the trace, build a new ErrorMsg with the description "解析出错", and keep model null. Because the incoming error parameter can't be reassigned cleanly, I copy it into a local, err, and pass that to the listener. On success err is the original error, so behaviour stays the same. A test should feed malformed JSON and check that the listener gets a null model and that error's description. It should also check that a valid response is unchanged.